The test class that covers importing files only checks the Flipper .ir import on the add screen. The backup-restore file picker has no coverage. We need a test for it. A valid BeamCtrl backup should be parsed and held as the pending restore with its remotes. A file that is not a BeamCtrl backup should give the "not a BeamCtrl backup" message. A file larger than 2 MiB should give the "too big" message. Restore is how users recover their remotes and settings, so silent regressions in this path would be costly.

Right now the test class exercises one picker callback: j2 with kind 0. It reads a Flipper file through the IO dispatcher, saves the remote, toasts, and navigates. The same j2 class also handles other pickers by kind, and kind 12 is the restore picker. It reads the chosen file and puts the result into one of two state holders. A parsed Backup goes into the pending-restore state. Otherwise an error message id goes into the error state. Nothing tests that path yet. My aim is a test that checks all three outcomes: success, a file that is not a backup, and an oversized file.

I don't want to drive the whole composable screen. The simpler route is the same one the existing test uses: build the j2 directly and set its captured fields. For kind 12 I expect the fields to be e for the app context, f for a coroutine scope, and g and h for the pending and error holders. The holders have the type v71, which looks like a thin wrapper around a MutableState. I can build each one from SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Then I call invoke with a file Uri and wait for one of the two states to fill. MainScope dispatches on the main looper, so the wait loop has to idle the Robolectric main looper on every poll, as the Flipper test does. The existing await helper should fit. The exact field letters for kind 12 need checking against j2 itself, because if the wrong slot gets set, the callback will probably fail with a cast error or write to the wrong state.

The backup fixture has to be something BackupParser accepts. I'll write a small JSON document with app "BeamCtrl", version 3, a full settings block (haptics, holdToRepeat, keepScreenOn, showNumberPad, lockTimeout, hideScreenshots, hideRecents, volumeKeys), and one remote "TV" holding one NEC button. If any settings key is required and missing, parsing could fail and the success case would pass through the error state instead. So I'll include all of them. The assertion casts the pending value to Backup and checks that remotes has size 1. That proves the remotes array really went through the parser and not just the top-level check.

For refusal I'll use the plain text "hello". It isn't JSON at all, so the parser should give R.string.backup_error_not_beamctrl. I still need to check that a malformed-JSON failure really maps to that message and not to a generic one.

The size limit is 2 MiB. To test the boundary I'll write 2 * 1024 * 1024 + 1 spaces, which should give R.string.backup_error_too_big. Spaces are one byte each in UTF-8, so the byte count matches the character count. That matters if the limit is checked on bytes read rather than on characters. It also means the rejection happens on size alone, before parsing.

The helper writes each case to the same file in the cache directory, beamctrl-backup.json, and builds fresh state holders every time, so the cases don't leak into each other. It returns whichever holder was filled, and the test reads its value. This needs a few new imports: SnapshotStateKt, the app's R, Backup and v71. I'll also extend the class comment to say the restore picker reads a backup the same way. No production code changes.